Callers can only observe today's sleep evaluations as a LiveData, which delivers only the latest row. They need a direct, one-shot way to fetch every evaluation whose end time falls within a given range, newest start first, for synchronous reads such as a "today's list".

SleepEvalDao has observeLatestInEndRange, which filters by userId and an inclusive endTime window. It orders by startTime descending and keeps one row behind LiveData. A manager method that wants today's whole list, built from "yyyyMMdd000000" to "yyyyMMdd235959" strings, has nothing to call that returns all matches. I'll add a plain blocking query that copies that WHERE clause and ordering but drops the limit and returns List<SleepEvalEntity>. Keeping the same filter means the list holds exactly the rows the observed query chooses from, and its first element is the same row.

Being non-suspending and non-LiveData, the generated code asserts it is not inside a suspending transaction. Callers must run it off the main thread, and I'll probably check the new manager call sites for that. The times compare as strings, so the bounds must use the stored format. A test should cover inclusive bounds at both ends, descending startTime order, other users excluded, and an empty list when nothing matches.